Text typed into a text box shape never shows up on the rendered page. The shape's outline is drawn, but the box itself stays empty. The box's story should be laid out inside the outline, within its internal margins, and drawn there beside the body text.

Today ParagraphPart is a plain Group. It holds an image or shape node's text, and nothing in the layout loop treats it as a flow container. Header and footer boxes (ContentBox) get their lines found and laid out, but a text box's paragraph part is never given a target or marked top-level. Its lines are never placed, so there is nothing for the drawing pass to draw. I want ParagraphPart to implement FlowContainer the way ContentBox does. findTargetOf should return the start part's previous sibling, and isTopLevel should be true, so the line layout runs on it directly. That is simpler than wrapping each text box in a ContentBox.

Several other places have to change with it. PartCollector needs a branch for ParagraphPart that runs LayoutCursor and marks the part laid out. ColumnGrid needs a nextPending that returns the first part not yet complete. DrawingVisitor has to size each linked box from its row with the default margins, then draw its lines into the shape's group, which drawText must now return. A render test should check that the box's region, inside the outline, has dark pixels and that body text still draws beside it.